The shared composable slots in the sub-activities preview card have opaque numeric names, so the completed badge and the read-only chip can't be told apart at their use sites. They should get descriptive names, consistent with the sibling card files, so the code is easier to read and maintain.

Right now the preview card's singleton object exposes two AnimatedVisibilityScope lambdas under backtick-quoted numeric names. One draws the "Completado" BadgeTag, using the Completed status color at half alpha for the fill and at full strength for text and icon. The other draws the "Solo Lectura" TagChip with the Pending color pair and a leading lock icon. The names say nothing about what each one renders. I'm renaming them to completedBadge and readOnlyChip, the same names the non-preview sub-activities card uses for identical content, so the two files read the same. The bodies and their doc comments stay as they are.

This is a pure rename, so every caller that references the old identifiers probably needs updating in the same pass, and I still need to find those call sites. I'm not merging the two files' duplicates into one shared definition here, because that would be a structural change beyond renaming. There's no behavior to test. A preview or screenshot check should confirm the badge and chip still render unchanged, and a build should confirm no references are left dangling.